The photo gallery screen has several fragile spots in how it copies and shares images. An asset whose name has no dot, or a path with no last segment, crashes it while it works out the file extension. When copying an image out for sharing or wallpaper fails, a half-written file stays behind and can still be handed to other apps. Media-store cursors and wallpaper input streams are never closed. Empty photo entries are detected by reference comparison. A failed copy should share nothing, and these inputs should not crash the gallery or leak resources.

Today the method that prepares a shareable copy takes the last path segment of the asset Uri and immediately calls `filename.substring(filename.lastIndexOf("."))`. That runs before any null check. A null segment throws a NullPointerException, and a name without a dot calls substring with -1, which throws. The null test in the wallpaper branch comes after that dereference, so it protects nothing, and the inner `if (filename != null)` only repeats the outer check. I want the extension to be the text from the last dot when there is a dot, and an empty string otherwise, for both the first computation and the wallpaper override. The wallpaper file then simply has no extension, which beats crashing.

The copy failure matters more. `copyAsset` writes into `shareFile`. On IOException the code only prints the stack trace, and the comment admits the Uri is returned anyway. A partial file stays on disk. Later, the media-store lookup sees that the file exists and inserts it, so a truncated image gets offered. I could rework the return path to signal failure, but the lookup already returns null when the file does not exist. Deleting `shareFile` in the catch is the smallest change that makes the rest of the flow do the right thing. I'll update the comment to match. The sibling content activity has the same copy-then-scan pattern and should get the same delete, so both screens behave alike. Whether every caller handles a null Uri cleanly still needs a look, though the lookup's existing else branch suggests it was meant to.

The media-store lookup opens a cursor and never closes it. It has three return points, so closing in each branch would be easy to get wrong. Wrapping the whole if/else in try/finally and closing the cursor when it is non-null covers every exit, including an exception from `getColumnIndex` or the insert.

Both wallpaper paths, the direct one and the one inside the dialog callback, open an asset InputStream and pass it to `setStream` without closing it. I'll put `setStream` in a try with a finally that closes the stream. The stream is assigned before that try, so the close always has a real stream. An IOException from either call still reaches the existing catch, which clears `wallpaperReceiver` as before.

`getAssetPath` tests `images[i] != ""`, which compares references. It happens to work for interned literals from resources, but that is luck. `!"".equals(images[i])` states the intent. The content activity's file lookup has the same comparison and needs the same fix. Its share code copies through raw streams and should close them in finally blocks. Its extension parsing also needs the dot check.

For tests, the important behaviour is that a failed copy shares nothing and does not crash. A Robolectric test can force the copy to fail by replacing the files directory with a plain file. It then triggers share and asserts that no activity was started. Asset names without a dot are worth a case if the fixtures allow one, checking that wallpaper and share no longer throw. Cursor and stream closing is hard to observe directly, so I'll rely on review there.